View lookups in the adapter (and across the app) go through a separate ViewIds holder instead of the generated R.id resource ids. The indirection adds nothing, hides which layout id is meant, and can drift from the layouts. The adapter should look views up directly by their layout ids. The footer click should use ClickEffect.play, with click behaviour unchanged.

PlanCompareAdapter imports ViewIds only for two lookups in FilterViewHolder.bindListeners, tvSearch and rgExtraCharge. Yet the same listener already compares the checked id against R.id.rb2bag and R.id.rb3bag. So one block mixes two naming schemes for ids from the same layout. I want every lookup to name R.id directly, so ViewIds goes away as an import here and, probably, in every other caller. Other fragments make the same swap. In one of them the old names do not match the layout ids: bookmarkLayout and bookmarkBubble become R.id.bottomBar and R.id.newArrivalBubble. That mismatch is why I don't trust the holder. In this adapter I expect tvSearch and rgExtraCharge to exist under the same names in R.id, but I still need to check the filter header layout.

While in the file, the realtime footer click uses ClickEffect.animate. I switch it to ClickEffect.play, which I assume is the current entry point; I should confirm that ClickEffect has play. The onItemClick call and the isRealTime guard stay as they are. The bag mapping is unaffected: cleared checks (-1) and unknown ids still map to NOT_SPECIFY. A test should inflate the filter header and check that tvSearch triggers onSearchClick. It should also check that each radio state maps to the right ExtraCharge, and that a build with ViewIds gone still compiles.